When fetching the background bitmap, a failure while writing the request body or reading the image reply leaves the output writer and the reply input stream open. Over repeated calls, leaked connections and handles can pile up. Both streams should always be closed, whatever fails.

In getBackgroundBitmap, I open an OutputStreamWriter on the connection, write the parameters and flush. Then I read the reply through a BufferedInputStream with ImageIO.read. The input stream is closed only if ImageIO.read returns normally. The writer is closed only after the inner try/catch completes. If write or flush throws, control jumps to the outer catch (Exception), which only prints, and out is never closed. If ImageIO.read throws, is stays open, although that IOException is caught and printed. Java 7 try-with-resources would be tidier, but I don't want to assume the project's language level, so I nest try/finally blocks instead.

The write and flush go inside a try whose finally closes out. Inside that, a finally closes is right after the read. The existing IOException print and the outer handler stay as they are. This means bi still keeps its old value on failure and can still end up null when no reader recognises the reply. A test should inject failing streams and confirm that both close() calls happen on the write path and on the read path.